When the update check gets no version back, for example while offline, the main check stops early and the sampling never syncs. Comparison is also wrong for versions of different lengths: "1.4" → "1.3.9" shows the new-version badge. A failed check should just show no badge, still sync, and compare versions correctly.

In MainCheckTask.run, a single catch wraps the whole body, and the existing comment says a throwing update check also skips syncSampling. When checkUpdateVersion yields no version, probably null when offline, isVersionNewer calls newVersion.split on it and throws. The catch then swallows the error and the sampling sync is lost. I guard the call with a null check so that a missing version simply means not newer. I keep the one broad catch rather than adding a second try around the update part, because the guard is enough for this case. The comment needs rewording to say that a failed check now shows no badge and still syncs.

isVersionNewer has a related flaw. When newVersion has more parts, it returns true without comparing any numbers. When it has fewer, it returns false. I make it compare part by part up to the longer length, treating a missing part as 0, and keep false for equal versions and for non-numeric parts. The Javadoc needs to say this. A test should cover "1.4.2"→"1.4.10" as true, "1.3"→"1.3.1" as true, "1.9.9"→"2.0" as true, and "1.3"→"1.2.9", "1.3"→"1.3.0", "2.0"→"1.9.9" and "1.2.1"→"x" as false.